The generated Facebook login binding implementation no longer matches its abstract binding class. The layout now names the included clickable label `loginLayout` and the click variable `clickHandler`, and the base class declares `setClickHandler`. The implementation still refers to the old child name, the old listener field and setter, and the old `BR` id. The module cannot build, and callers cannot set the click handler through the generated API or through `setVariable`. The implementation should line up with the layout's current names so that the handler reaches the included label again.

Right now the implementation treats the included label as `faceBookButton`. It registers that child with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, forwards the lifecycle owner to it, and rebinds it at the end of `executeBindings`. It stores the listener in a `clickListener` field through `setClickListener`, and it matches the variable in `setVariable` against `BR.LISTENER`. The abstract `FaceBookLayoutBinding` now exposes `loginLayout` and `container`, a bindable `clickHandler` field, and an abstract `setClickHandler`. The subclass therefore refers to members that do not exist and leaves the abstract setter unimplemented.

The fix is to rename, not to redesign. Every reference to the included child becomes `loginLayout`. The listener field becomes `clickHandler`, the overridden setter becomes `setClickHandler`, and both the check in `setVariable` and `notifyPropertyChanged` use `BR.clickHandler`. I could keep a `setClickListener` alias, but the base class no longer declares one, so it would be dead API. It would also hide callers that still use the old name. The `LiveRoomControlBinding` pair is being moved to `BR.clickHandler` in the same sweep, so reusing that id keeps the variable naming consistent. I will still confirm that the generated `BR` actually contains it.

The call into the child stays `this.loginLayout.setClickListener(v)`. That setter belongs to `ClickableLabelBinding`, and this rename does not touch that layout's variable, so I should check that `ClickableLabelBinding` still declares it. The dirty-flag scheme also stays as it is. `setClickHandler` sets `0x2`, `invalidateAll` sets `0x4`, and `executeBindings` pushes the handler to the child when either bit is set (mask `0x6`), so a full invalidate still pushes the current handler. The `container` corner-radius block under `0x4` already uses the new field name and needs no change. The order also matters: the parent sets the child's listener before `executeBindingsOn(this.loginLayout)`, so the child binds with the current value.

There are some edge cases. `setVariable` must still return false for ids it does not recognise, so that a parent layout including this one can try other handlers. The call `this.loginLayout.hasPendingBindings()` must stay, or a pending rebind in the child could be skipped. Beyond this file, any Kotlin or Java caller that calls `setClickListener` on `FaceBookLayoutBinding`, or reads `header` or `root`, probably needs updating, and so does any layout that includes this one and binds the old variable name.

A test should inflate the binding and call `setClickHandler` with a listener, then run `executePendingBindings` and check that clicking the included label calls that listener. A second case should pass the same listener through `setVariable(BR.clickHandler, ...)` and check that it returns true. An unrelated id should return false. The test should also check that `setLifecycleOwner` reaches `loginLayout`, and that `hasPendingBindings` is true when only the child is dirty.